Video uploads on the recorded-video list screen stop whenever the screen leaves the foreground, for example when the user presses Home or switches apps. Nothing restarts them on return, so uploads silently stall. Uploads should keep running while the screen is only in the background and stop only when the screen is actually destroyed.

Today `onStop` calls `uploadManager.stopUploading()`, and the existing comment admits that nothing restarts the upload when the user comes back. Any trip to the background kills the upload. Instead of adding a restart in `onStart` or `onResume`, which would need the upload state tracked and could restart a transfer the user has already paused, I'll move the stop into `onDestroy`. Then only a real teardown of the activity ends the upload.

Moving the stop later means the uploader's callbacks (`onPaused`, `onProgress`, `onFinished`) now run while the activity sits in the background. They may also run during teardown, before `stopUploading` takes effect. Each of them walks `videos` and then presumably touches `adapter`. `adapter` is probably set up during view creation, so it may still be null when an early callback arrives. I'll add an early return when `adapter` is null in all three so they can't crash. I still need to check whether the other callback methods need the same guard. A test should check that uploads continue through an `onStop` and `onStart` cycle, that `onDestroy` stops them, and that a callback arriving while `adapter` is null does not throw.